Several activities still cast the result of findViewById explicitly, for example (Toolbar) and (ListView). The casts are redundant and make the lint output noisy. The goal is to drop them across the codebase, with views and behaviour left exactly as they are.

In StoreItemDetailActivity.onCreate the toolbar and list view are fetched with explicit casts: (Toolbar) this.findViewById(R.id.toolbar) and (ListView) this.findViewById(R.id.listView). The current findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in other activities: HelpDetailActivity, EditVideoActivity, MainActivity, AdFragmentActivity, ScreenCaptureImageActivity, ShowRecordedVideoActivity and GifViewerActivity. I'll clean them all at once so the style stays consistent.

Dropping the cast is enough wherever the call is assigned to a typed local or field, because the target type drives inference. Passing the call straight into setSupportActionBar in MainActivity also works, since the parameter type gives the target. That leaves the Toolbar import unused in that file, so it goes too. A wrong view type would still fail at runtime as a ClassCastException, just as before. Since nothing changes at runtime, a clean compile and opening each screen are enough to confirm it.